After a password reset completes in the level-2 forgot-password flow, the app logs the user in with only their user id. The auth tokens that came back in the same response are dropped, so the session is left without a token pair. This can break authenticated calls after a reset. The reset should leave the user signed in exactly as a normal login does, with user id and tokens both stored.

Today the response handler pulls the user object out of the page data and hands only that JSON to processUserData. That method shows the confirmation frame and then, after a delay, creates a VtnUserProfile, calls logout, calls parseLoginResponse with the user id, and finishes the activity. The vtnPageData that holds the token part of the response never gets that far, so no tokens are stored. I'll pass vtnPageData into processUserData as a final parameter so the delayed runnable can use it. After parseLoginResponse, the runnable will call parseLoginTokenResponse(vtnPageData). The order matters: logout first, so the token write is not wiped out.

The level-3 fragment has the same flow and needs the same fix, so both paths match a normal login. The test helper's signIn should also store a token pair, so tests reflect the real post-login state. A test should check that after the confirmation delay the profile holds both the user id and the tokens.